The request operations (task info, perform action, cancel, application list) each lean on differently named run and validation helpers, so they drift apart. Perform-action, for example, validates an empty bundle instead of the caller's metadata and sends that metadata without the client token. All requests should share one base behaviour: the same validation, the same token handling and the same guarded run, so the errors callers get stay consistent.

Today getTaskInfo calls validate with the parameter names data, uid and caller, and runs its work through dispatch. The sibling operations use process or dispatch for the same job. I'm moving them all onto one shared base that provides runAction, and a validate(isConnected, metadata, callback, taskId, action) that reports 23 when the metadata has more than five entries and 25 when the service is not connected. In this operation the fix is mostly a matter of renaming. The named arguments become metadata, taskId and action, and dispatch becomes runAction. I keep passing the caller's metadata and taskId to validate, as the existing comment describes.

I'm also passing the TaskInfoCommand early flag and the CancelParams callback positionally. That needs a check that the constructor order really is taskId, callback, data, early, and that the callback is the first CancelParams argument. The behaviour must not change. A null taskId that passes validation still returns with no dispatch and no callback. Both TaskInfoCommands share the one token-bearing bundle, the early one first, then the cancel step with CallbackWrapper, then the late one. A test should pin down that order, the early flags, and the error codes when validation fails.